Errors raised while evaluating the items inside brackets get lost. Writing `[nothing]`, `(1, nothing)`, `{"a": nothing}` or a slice like `[1, 2, 3][1:nothing]` with an undefined name should raise a NameError, but instead the bad item is silently dropped or the user gets a confusing syntax error about a missing bracket. Real errors from list, tuple, dict and slice contents should reach the user unchanged. Separately, a trailing comma after several tuple items, as in `(1, 2,)`, should give the tuple `(1, 2)` as Python does, not a syntax error.

The parser evaluates as it goes, since parseExpr hands back a PyObject. The bracket branches for slices, dicts, lists and tuples use try/catch to find the end of an item sequence, and every one of those catches is for Exception. So when an element's evaluation throws something like a NameError, the parser treats it as "no more items" and moves on. In a list or tuple the item is dropped, and then expect(']') or expect(')') usually fails on the leftover tokens, giving a misleading syntax error. In a dict the closing expect('}') plays the same part. In the slice branch, a failure in the second bound is simply caught and second is set to null.

The fix is to narrow each of these catches to SyntaxError. That is the only thing the lookahead is meant to detect, and anything else is a real runtime error that should escape. I prefer this to rethrowing selected exception types inside the handlers, because the set of runtime errors is open-ended. The one thing I need to be sure of is that expect and the token-level failures actually throw SyntaxError and nothing wider. Otherwise the loops that end on a missing ',' would no longer stop quietly and would leak parse failures instead. That still needs a check in expect and error.

While I am in the tuple branch, I also want to relax the trailing-comma rule. Right now the check rejects comeToEnd whenever the tuple size is not 1, so `(a, b,)` is an error. I will reject it only when the tuple is empty, which keeps `(,)` an error while `(x,)` and `(a, b,)` work. Tests should cover a NameError in each bracket kind, both as the first item and as a later one, the slice bound, and `(1, 2,)` printing as `(1, 2)`.